The tests for the application metadata utility check its exit status against the bare numbers 0 and 8. Those numbers only mean something if you already know the batch driver's convention for success and error. That hides what each check intends, which is "this run succeeded" or "this run failed". It also leaves the tests wrong without warning if the convention ever changes. The assertions should state the outcome they expect by naming the driver's success and error statuses, so that each check reads as a plain statement of intent.

Each test in this class calls `run(...)` and compares the result with a raw integer. A successful import, extract or `-noexecute` pass is expected to return 0. Importing the same document a second time is expected to return 8, and so is importing a document in a foreign namespace (`urn:other`). The numbers carry the meaning. A reader has to know that 8 is the utility's error code, and nothing in the test says so.

The cause is simply that the literals duplicate a convention that belongs to the batch driver. The utility's status codes probably come from `BatchDriver` in `com.ralnoro.metadata.logical.batch`, and it exposes `SUCCESS` and `ERROR`. Referring to those constants makes the test follow the driver's definition of success and failure instead of repeating its numeric values. This assumes `BatchDriver.SUCCESS` and `BatchDriver.ERROR` are currently 0 and 8. I still need to check that before switching, because if `ERROR` were some other value, the re-import and foreign-namespace assertions would change meaning instead of just being renamed.

I considered declaring private constants in the test class, such as a local `OK = 0`. That would improve readability but still copy the values. It would not track the driver, so the tests could drift from the real contract without anyone noticing. A comment beside each literal has the same weakness. Importing `BatchDriver` costs one import and ties the expectation to the single place where the codes are defined. No production code needs to change. Only the test file gets the new import and the rewritten assertions.

For edge cases, every status assertion has to move over, not only some of them. The initial import, the second import that must fail, the extract with `-locprop`, both rounds of the roles / roles-again loop (import and extract), both runs in the no-execute test, and the foreign-namespace import all need converting. If one literal is left behind, the test reads inconsistently and still hides the convention in that spot. The non-status assertions do not change: the Authorizations strings, the `PublicType` check, the extract contents and the tree parent check.

What the tests should pin down after the conversion is the same behaviour as before, stated by intent. A fresh import, a dry run and an extract succeed. A repeated import of the same application is rejected as an error. A document in the wrong namespace is rejected as an error. The store-side checks stay alongside these: the membership link between role and group, the per-action authorizations, and the untouched store after `-noexecute`. Together they confirm that the status codes match the actual effects.